In the class-state recovery listener in TeachingTypeHelper, the results of the live-stream and teaching-frame recovery parsers are held in variables named `b` and `b2`. This makes it hard to see which parser's success gates the recorded teaching mode. The names should say what they mean, with no change in behaviour.

Inside the listener passed to ClassStateRecover's setClassStateListener, I call dealLiveStreamRecover and dealTeachingFrameRecover on the final class-state message. I store their boolean results as `b` and `b2`. These two values decide whether changeTeachingType runs or the code falls back to the class-type default teaching mode. A reader has to trace back to the assignments to learn which flag is which. The nearby graffiti result already has a descriptive name, graffitiShowHideRecover, so the opaque pair stands out.

I will rename them to liveStreamRecovered and teachingFrameRecovered and update the one condition that reads them. Both calls still happen before the graffiti handling, in the same order, and the check is still a logical AND. So side effects, evaluation order and the fallback path stay the same. Both names are local to the lambda, which means no other code needs touching. A test is not really needed, because existing recovery behaviour should pass unchanged.